The download manager handles only the "森林督查" and "退耕还林" survey types. When RtsApp.DC_TYPE is "自然保护地" (natural protected areas), nothing sets the local database and f2x file paths, and record IDs are not taken from the "Uid" field. So downloads and uploads for that survey type do not work. There is a second problem: when a server response cannot be parsed as JSON, the error is only printed. The caller is never told the request failed, so the UI waits with no feedback. Protected-area surveys should behave like the other two types, and a bad response should be reported as a failure.

Right now `ManagerDownLoadUtils` picks `dcPath` and `f2xPath` from an if/else chain on `RtsApp.DC_TYPE`. That happens in two places: once before `querySize` on the "DefTabRTS" table, and again inside a response handler before `rstMsg` is sent. Neither chain has a branch for "自然保护地". The same is true where `IDStr` is read from `map.get("Uid")` before `rygid` is parsed. For the new type the paths stay at whatever default they had before the chain, which probably does not point at a protected-area database, and `IDStr` is never filled in.

The smallest fix that matches the file is one more `else if` branch in each chain. The branch builds the paths from `PathFile.getMapDatePath()` plus "自然保护地" with ".db" and ".f2x", and reads `IDStr` from "Uid" as the other types do. I could fold this into a helper that builds the path from the type name, since each branch is just the type name plus an extension. But that would change the fallback for types nobody has listed, and the ID logic might differ later. Explicit branches keep the current behaviour exactly as it is and make the supported types easy to see.

In several response handlers, a `JSONException` from parsing is caught, printed and then dropped. The callback never reaches its failure path, so whatever spinner or state the caller set up probably never clears. I will call the handler's own `onFailure(null, e)` from each of those catch blocks, so a malformed response ends the same way as a network error. Passing null as the first argument assumes `onFailure` does not dereference it. I need to check each override before relying on that. A second concern is a catch that runs after a success message has already been sent. The caller would then get both a success and a failure notice, and I should look at whether any handler can do that.

Tests should cover three things. With `DC_TYPE` set to "自然保护地", the query and the later message step must use the protected-area .db and .f2x files, and `IDStr` must be read from "Uid". Feeding a non-JSON body to each of the changed handlers must produce a failure callback. And the two existing types must keep their current paths.